The comment-loading code in the hot-posts detail view model is hard to follow because of its local names. The loop over top-level comments reuses the name `data`, so it shadows the outer response variable of the same name. Its replies are held in `data2`, the lambdas use `data3` and `it1`, and the next-page values are `nextcursor_d` and `data_d`. Reading or reviewing this logic takes more effort than it should. The names should say what each value holds: a comment, its replies page, the reply being looked up, the user, the next page's cursor and data. Behaviour must not change. The same cleanup applies to the similar loop in the blacklist detail view model.

Today the loader checks whether the fetched page has comments. It then iterates with `for (data in data.data!!)`, so inside the loop `data` means a single comment and no longer the page response. For each comment it calls `mRepository.commentTrackPage(null, data.id)` unless `nextCursor` is negative, and stores the result in `data2`. An empty or null result becomes an empty mutable list in `secondComment`. Otherwise it pulls more pages through `getCommentListSecondRespData` and fills `replyName` by `singleOrNull` lookups written with `data3` and `it1`. The paging helper names its fallback values `nextcursor_d` and `data_d`. None of this is wrong, but the shadowing makes it easy to confuse the page with the comment. The meaningless suffixes hide which value is a reply page and which is a user.

I'm choosing a pure rename rather than restructuring, for example pulling the reply-name fill-in into a shared helper even though the same `singleOrNull` block appears twice. That would be a worthwhile step, but it mixes a behavioural surface into what should be a zero-risk readability change. The names I'll use are `comment`, `repliesPage`, `reply`, `user`, `nextPageCursor` and `nextPageData`. Each says what the value is, and `comment` ends the shadowing of the outer `data`.

The edge cases are about not changing semantics. The negative-cursor short circuit must still produce null. The `?.data?.toMutableList() ?: mutableListOf()` fallback must stay intact. The null-response mapping to "-1" and `emptyList()` must keep the same expressions under the new names. In the reply lookup, `it` stays the outer element and only the inner lambda parameter is renamed. This matters because both sit in the same expression, and swapping them would silently compare a reply with itself. The log line should now print the comment, which is what it printed before under the name `data`. In `BlackListDetailViewModel`, the inner `commentListData` shadows the outer list of the same name and `CommentOneData` reads like a type, so I'll rename those to `replyTarget` and `comment`. Other view models with the same pattern probably deserve a look too.

Since nothing should behave differently, a test should pin the existing behaviour. A comment with no replies gets an empty, non-null `secondComment`. A reply whose `replyId` matches exactly one sibling gets that sibling's nickname. Zero or duplicate matches leave `replyName` untouched. A null next-page response ends paging.